On the delivery referral screen, choosing a referral level fills the facility-type spinner with only that level's types. "Select" is dropped, so the first real type is picked by itself and the facility list appears before the user has chosen anything. The type list for any level should start at "Select", with nothing chosen and no facility list shown until the user picks a type. Separately, in both "whose mobile" lists, the Hindi label for ASHA is still in Latin script and should read आशा.

getReferralForLevel returns facility_id AS id and facility from facility_level where the level argument cast to integer is 0 or level matches, ordered by rowid. With level 0 every row comes back, and the existing test sees "Select" at position 0 before a level is clicked. For a real level, only rows with that level match. The "Select" row, probably facility_id 0, likely sits outside every real level, so it disappears and the spinner opens on a real type. That probably fires the selection handler and shows the facility-location list unasked.

The fix belongs in the query. I will add OR facility_id = ? and bind "0", so the Select row comes back for every level. I could insert a "Select" item in the spinner code instead, but then that label would be hard-coded there. Keeping it in the table keeps the same row and bilingual label as the level-0 case. Ordering by rowid should keep Select first, probably because it has the lowest rowid. I should confirm that. For level 0 the new condition adds no duplicates, because a row matching several OR branches is still returned once. Whatever reads the selection must still treat id 0 as "nothing chosen". That probably already holds for the level-0 path, but it needs a look.

The test should click level1 and then assert that the refer spinner's selected item is "Select" and that ll_referral_loc is GONE. After that, picking "Primary Health Centre" and then "PHC Kothri" must still work. The ASHA relabel is a plain data edit in whose_mobile and whose_mobile_child. The code "A" and the English text stay the same, so stored values are unaffected.